The booking detail screen in the registration module, which shows a booking that has already been submitted, still uses the old shared-library calls: the BK view lookup, Bundles.a/Bundles.b for state, HeaderView.setTitleRes/init, ActivityUtils.launch with getHomeActivity, and KeyValueModel.add. The rest of the registration screens are moving to the current library API at the same time, and this screen must follow so the module stays consistent and keeps building. What the user sees must not change: the same rows, the same header title, the hidden submit button, and the same return to the main screen.

This activity restores `detail` and `source` from the intent on first creation, and from saved state through `Bundles.b` on recreation. It finds its four views through `BK.findView` and sets the header through `setTitleRes(...).init()`. It hides the submit button because the booking is already submitted. When the data is shown, it makes the scroll view visible and builds a list of `KeyValueModel` rows through `KeyValueModel.add`. `goBack` calls `ActivityUtils.launch` with `AppContext.getHomeActivity()` and then finishes. The names `Bundles.a` and `Bundles.b` are unclear on their own. I can only tell them apart because `b` is called where state is restored and `a` in `onSaveInstanceState`.

The other registration screens changing with this one, `RegisterScheduleActivity` and `DayRegisterDetailActivity`, drop `BK` for `ButterKnife.findById`. They switch to `Bundles.restoreInstanceState`/`saveInstanceState` and use `HeaderView.setTitle`, and their loading callbacks become `onLoadFinish`. The new history detail screen already uses `KeyValueModel.addItem`. If this activity is left behind, it probably stops compiling once the old names go away, and in any case it would be the only screen still on them. So the job is a rename pass that keeps the behaviour as it is.

I considered keeping a thin `BK` wrapper, or local aliases, so this file could stay as it is. That would leave two ways to do the same thing in one module, and the sibling screens are clearly going straight to the library calls. Calling `ButterKnife.findById` and the descriptive `Bundles` methods directly matches them. I keep the explicit casts on the four views. The day-register screen relies on the generic return type and drops them, but keeping the casts is harmless and keeps the edit small. In the header, `setTitleRes(...).init()` becomes `setTitle(...).setup()`. The schedule screen calls `setTitle` alone and the history screen calls `showBack()` separately. I still need to check that `setup()` does what `init()` did, which is probably wiring the back action, so this header doesn't lose anything.

Navigation needs the most care. `goBack` moves to `ActivityUtils.startClearTop` with `getMainActivityClass()`. The name suggests it brings the main activity forward and clears what sits above it. I should confirm that `launch` behaved the same way, so that pressing back from a finished booking still lands on the main screen with no registration screens left underneath. The `finish()` after it stays.

For the rows, only the method name changes. The order stays dept, doctor, date, time, fee, serial number, patient name, id card, phone. The fee keeps its "￥" prefix from `String.valueOf(model.fee)`, so a fee of 5 still reads "￥5". The serial number still comes from `this.source` and not from the model. The two spaces after the patient-name label stay. The new history screen leaves those spaces out and has no serial row, but that is its own layout and I won't make this screen match it. The scroll view is still shown before the list is filled.

A test should check that, after recreation with a saved bundle, `detail` and `source` come back through `restoreInstanceState` and the list still shows nine rows in the same order. It should check that the fee row reads "￥" plus the fee and that the serial row shows the `source` extra. It should check that the submit button is gone and the scroll view visible, that the header shows `register_info`, and that `goBack` starts the main activity class and finishes this one.